In the checkout payment list, a pay-type row that gets bound a second time with different data can show stale content. An installment option that has no bank list still shows its banks row. A promo whose setting carries fewer than two display texts keeps the tag or body text from an earlier bind. Each bind should show only what the current pay type and its setting provide.

In PayTypeRadioView's installment branch, banksText only gets its text and click listener when getInstallmentType().getBankList() is non-null. Then it is made VISIBLE unconditionally. If there is no bank list, the row either stays empty or keeps a count from a previous pay type. I'll tie its visibility to the same null check, GONE when there is no list. The CathayPay branch already hides the row for a missing list. I'm not changing the empty-list case here because the installment branch only checks for null.

The promo block writes promoTagText and promoText only in the size branches: both for two or more entries, only the tag for one, neither for none. Both views still become visible. So any text a setting doesn't supply is left over from whatever the view showed before. Clearing both texts to null before the size checks keeps the existing visibility behaviour while making missing entries empty. I'll also update the comments to say so. ShippingTypeRadioView has the same promo pattern and gets the same reset, along with its own stale icon, store link and description children.

A test should bind a row twice: first with a bank list and a two-text promo, then with no bank list and a one-text promo. It should assert that banksText is GONE and promoText is empty.